After one account logs in and another logs out, the VIP state on the device should match the account now logged in. Today a VIP purchase recorded only on the device is kept for its account across restarts and later logins, even when the server never recorded it. A login should instead take VIP state from the server. A VIP account should read as both VIP and purchased VIP. A non-VIP account should read as neither, with no leftover local purchase.

The current test, named for keeping a VIP purchase for its account only across restarts and logins, logs in as the svip account 13800000052 and checks that getAccountInfo().isVip() is true and isVipPurchasedLocally() is false. It never checks what happens when the buying account, 13800000051, logs in again. The expectation I want is different: the VIP flags come from the account that logs in. I'll rename the test to vipFlagsFollowTheAccountThatLogsIn to say so.

For the VIP account, isVip() and isPurchasedVip() should both hold. Then I log in again as buyer12. Its purchase earlier in the test never reached the server, so that login should drop it. isVip(), isPurchasedVip() and isVipPurchasedLocally() must all be false. The test should pin the two directions: a server VIP sets both flags, and a login of an account the server doesn't mark VIP clears the local purchase. AccountManager's login handling, probably where it stores the login response, likely needs to change to match. I still need to check it.